The binding class for the linking proxy relationship screen calls framework helpers through one-letter names, DataBindingUtil.d() and ViewDataBinding.E(). These are hard to read and don't match the real data binding API. It should call those helpers by their public names, as the other bindings are now being made to do.

Right now the three-argument inflate passes DataBindingUtil.d() as the default component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.E(inflater, R.layout.linking_proxy_relationship_screen, root, attachToRoot, component). The other bindings, MenuFragmentBinding and PatientPickerCircleBinding, are being switched to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The Impl classes are also moving from b, K, G, P, T to DataBindingComponent, mapBindings, invalidateAll, requestRebind and setVariable. This file has to follow in the same way, or it will call names that no longer line up with the rest of the project.

The fix is only a rename of these two calls. The arguments, the layout id, the cast and the @Deprecated overload all stay as they are. The matching Impl class for this layout probably needs the same constructor and override renames, so I'll check it. A good test inflates this screen through the three-argument inflate and asserts that a non-null LinkingProxyRelationshipScreenBinding comes back with the expected root view.